The token game reveal screen does not build: its transaction bottom sheet formats the winnings for the title and the amount played for the description through BalanceFormat with an argument name the formatter does not accept. The screen should compile again and show both amounts formatted as before.

In TokenGameRevealGameScreen, the bottom sheet's title and description each call BalanceFormat(amount = ...).formatBalance(), once for game.winnings and once for game.amountPlayed. The formatter's first parameter is probably named balance now, so the named argument amount no longer resolves and the file fails to compile. Other call sites either pass the value by position, as the account list binder does with BalanceFormat(entity.balance), or pass it with cents flag as in BalanceFormat(it, shouldDisplayCents).

I could switch these two calls to positional arguments to match those sites. I'd rather keep them named and just use balance, since inside stringResource the name makes clear which format argument is which. Nothing else in the description changes. The multiplier still falls back to "1" when winnings equal the amount played, and the account name and meansCode lines stay as they are. The main check is that the module compiles. A UI or screenshot test should pin down that the title contains the formatted winnings and the description contains the formatted amount played. Other callers that still use amount = probably need the same fix.